The GCM message handler is hard to read because its local names and parameters don't say what they hold. The loop that flattens the payload calls each key `str` and its value `keyvalue`. `createNotification` takes the notification title in a parameter named `msgBody`. The permission string passed to `sendBroadcast` is held in `ACTION_RX`, as if it were an intent action. I'd like these names to say what the values are, so the code is easier to review and maintain. Behaviour must stay exactly the same.

Today the handler walks the payload's keys and appends "&key=value" pairs to `notification_data_str`. It then calls `createNotification("BMS Sky", response)`. That method sets the first argument as the content title even though the parameter is called `msgBody`, and the real message text lives in a separate `message` variable. That mismatch is the most misleading name here, and the first thing I want to fix. I'm renaming it to `title`, with `str`/`keyvalue` becoming `key`/`value`. `ACTION_RX` becomes `receiverPermission`, because the value is `getPackageName() + ".permission.C2D_MESSAGE"` and it goes in as the receiver-permission argument of `sendBroadcast`. The actual action is the separate "fc.com.bms_sky.refresh.refreshPage" string.

Every rename is to a local or a private method parameter, so nothing outside this class can depend on these names. I don't need to touch callers, and string literals, the notification id and the broadcast stay the same. I'm also leaving the surrounding comments alone, including the note that one unreadable value discards everything collected so far. Changing that behaviour would be a separate fix, not part of a rename. The same kind of cleanup is going on in other activities, which keeps the style consistent across the project.

No behaviour changes, so I don't need a new test. At most, an existing check should confirm that a sample payload still produces the same flattened string, that the notification still carries "BMS Sky" as its title, and that the refresh broadcast is still sent with the same permission string. Compiling is the main guard, since a missed occurrence of an old name would fail the build.